The platform registry still reaches the strategy singleton through the old accessor style. The rest of the SDK is moving to reading `StrategyManager` through its `instance` property, so this map no longer matches and probably will not compile once the old accessor is gone. The registry should build its platform names through the current accessor, with the same entries and names as today.

The `adapters` map in `AdapterRegistry` is built lazily. For platforms 1, 2, 3, 5, 9, 1002 and 1001 it calls `StrategyManager.getInstance().getPlatformName(id)`, and it gives 1000 an empty name. Elsewhere, `AdSlotTask.getSlotKey`, `AdLoader.getCacheKey` (which imports `StrategyManager` under the alias `SdkRegistry`), `AdConductImpl.setStrategy` and `AdSlotManager` are all switching to `StrategyManager.instance`. `AdSlotManager` previously went through `getLazyInstance()`. The singleton's accessor surface is changing, and this file is one of the remaining callers.

I keep the change mechanical and swap `getInstance()` for `instance` in each entry. The keys, the order and the literal 1000 entry stay as they are. Because the map is still `by lazy`, the strategy singleton is only touched the first time `adapters` is read, so initialization timing stays the same. I am not folding the repeated calls into a loop over ids. That would be tidier, but it goes beyond a rename. I still need to search the project for any leftover `getInstance()` or `getLazyInstance()` calls on `StrategyManager`. A test should check that `adapters` still holds the same eight keys, and that each name matches `getPlatformName` for that id, with 1000 mapping to an empty string.